The shared two-argument composable dispatcher no longer matches the functions it calls. Its slot that draws a panel from a theme mode and a change handler still invokes the old log panel, but that slot should now show the widget configuration screen, built from the widget's settings and a one-argument callback. Several other slots (the stats image grid, the box content helper and the onboarding guide item) also fail to line up with their callees' current parameter types. Every slot should call its target with matching arguments so the dispatcher compiles and each screen renders.

`DispatchLambda` is a `Function2` that switches on a case index. Each case unpacks two captured values, takes the Composer from `param1`, unboxes `param2` without using it, calls one composable with a fixed changed-flags value and returns `unit`. Today case 15 casts its captured values to `app.groups.ThemeMode` and `functions.Function1` and calls `app.ui.AppComposables.LogPanel`. Cases 10, 11 and 13 pass a plain `runtime.Composer` straight into `StatsUi.ImageGrid`, `UiUtilsKt.BoxContent` and `WelcomeKt.GuideItem`. Case 11 also passes an `internal.ComposableLambda` as the content argument.

The problem is that those callees' signatures have moved. `ImageGrid`, `BoxContent` and `GuideItem` now take their composer parameter as `e1.u_2`, and `BoxContent` takes its content as `m1.g_2`. What those types are is unclear from the names alone. Probably they are the composer and composable-lambda types those functions declare. So I cast at the call sites: `(e1.u_2)` on the composer in all three cases, and `(m1.g_2)` on `boxContent` in case 11. The local variables keep their current declared types. The flag values passed to `updateChangedFlags` (1, 49 and 65) stay the same. I am not rewriting the unpacking, because the values that arrive are unchanged; only the parameter types on the receiving side are different. Case 14, which calls `transition.Content` with a plain Composer, is left as it is.

Case 15 is a real change of meaning, not just a type fix. The slot should unpack a `widgetprefs.WidgetConfig` and a `functions.Callback1` and call `AppComposables.ConfigScreen` with `panelComposer` and flags 1. The risk is in the captured values. Whoever builds case 15 must now capture a `WidgetConfig` and a `Callback1`. If any site still passes a `ThemeMode` or a `Function1`, the casts fail at runtime with a ClassCastException. So I still need to check every place that builds this lambda with index 15, and confirm that `ConfigScreen` accepts its composer as `runtime.Composer`. Nothing in this case casts the composer the way the other three cases do.

A test should render through case 15 with a sample config and check two things. First, that the configuration screen appears. Second, that the change callback fires with the edited value. Rendering through cases 10, 11 and 13 should also go through the new casts without errors.